The preset manager's database queries use unclear single-letter methods on the query builder and its properties, so nobody can tell at a glance what is filtered, deleted or returned. They should read in the query library's normal named API, with unchanged behaviour, like the other managers being cleaned up alongside.

Today replacePresets filters the preset DAO's query builder on Project_id, then runs a delete through two opaque calls, c() and b(). getPresetsByArea chains filters on Area_id and Category_key, then calls b().c() to get a list. From the rest of the code base I read a() on a property as equality, c().b() as build-delete-and-execute, and b().c() as build-and-list. I will spell these out as eq, buildDelete().executeDeleteWithoutDetachingEntities(), and build().list(). I keep the (Object) cast on categoryKey, since it selects the single-value equality overload rather than a varargs or collection one.

This is a rename only, so the semantics must not move. replacePresets still calls deleteAll() right after the scoped delete. That wipes every preset, not just the project's, and needs its own look rather than a quiet change here. A test should check that getPresetsByArea returns only rows matching both area and category, and that a null categoryKey behaves as it did before. Other managers get the same translation.